The life list screen drives its pull-to-refresh layout and its page router through methods with single-letter names such as g, h, b, d and a. From the call site nobody can tell which call ends a refresh, which ends a load-more, which turns load-more on or off, or which passes an extra to the next page. That makes the paging and navigation code hard to review and easy to break. Other screens in the project are getting the same cleanup. The screen should use the libraries' descriptive method names and behave exactly as it does now.

The screen's paging code now works like this. When a list response arrives, it hides the loading dialog and calls g() and h() on refreshLayout, which stop the refresh spinner and the load-more spinner. It stores the bean and reads has_more. It calls b(true) only when has_more equals "1" ignoring case, and b(false) otherwise, which includes a missing value. During setup it calls d(false) to turn off automatic load-more. In the load-more listener it calls h() and sends no request when hasMore is not "1". The refresh listener calls b(true), resets pageIndex to 0 and asks for the list again. Navigation uses build().a(key, value) to attach the hospital id and the search hot word.

Nothing here misbehaves. The problem is that a, b, d, g and h tell a reader nothing, and a is worse because the same letter does different jobs on the router builder. The other screens in this sweep are moving to the libraries' public names, for example withString, withInt, navigation, clicks, throttleFirst, subscribe and setNoMoreData. For this file that means finishRefresh for g, finishLoadMore for h, setEnableLoadMore for b, setEnableAutoLoadMore for d, and withString for the router's a(key, value).

I could wrap these calls in small local helpers with clear names, but then every screen would have its own vocabulary sitting on top of the same library. Calling the real API names directly keeps this file consistent with the other files in the sweep and with the library documentation. It also leaves no extra layer that someone has to keep in sync.

The risky part is the overloaded a. On the router builder it can mean "put an extra" or "navigate", and the extra can be a string or an int. Here both uses put an extra: the hospital id from getHospital_id and an entry from SearchWordController's hotWords. Both are probably strings, so withString fits, but I want to confirm the types, because choosing withInt or withString wrongly would quietly change what the target page receives. The navigation(context) calls already use the readable name and stay as they are.

Everything that controls behaviour must stay exactly the same. A null has_more still fails the "1" check and turns load-more off. Page 0 still replaces the list and builds the adapter, which calls finishRefresh a second time in that branch. I keep that second call because removing it is a different change. showEmpty still ends both spinners and hides the dialog. On the hospital click, from_action is still sent as an empty string.

A test should cover these cases:
- A page-0 response with has_more "1" leaves load-more enabled.
- A response with "0" disables load-more.
- A response with a missing has_more disables load-more.
- A load-more while no more data is available ends the spinner without raising pageIndex or sending a request.
- A refresh turns load-more back on and requests page 0.
- Tapping a hospital opens the hospital detail route with the right hospital_id extra.
- When hot words exist, opening search sends a homesearchwords extra.